In the WeChat pickup screens, a courier can act on two orders before the server replies to the first. On the fetch list this means confirming one pickup with an express code and marking another as failed. On the picked-up list it means confirming two deliveries. When the replies come back, the wrong rows can leave the list. Both orders should leave their list once their replies succeed, and no other row should be removed. The tests should cover both of these back-to-back cases, so that quick successive actions keep the list accurate.

Right now both fragments remember the tapped row only as a position in `currentIndex`. The success callbacks, `isGetCallBack` in WxCollectionFragment and `dispatchSuccessCallBack` in WxColGetFragment, run `dataList.remove(currentIndex)`. The comments already warn that this holds only while dataList stays unchanged between the tap and the reply. When a second action is sent before the first reply arrives, `currentIndex` is overwritten. The first reply then removes the second row. The second reply removes the row that has moved into that slot, or whatever now sits at that index. So the first order stays listed and an unrelated one disappears.

My fix is to capture the row itself, not the position, at the moment each request is sent. I keep it in a FIFO list per fragment, and each callback takes the head. Fetch confirmations and fail submissions both reply through `isGetCallBack`, so both must enqueue into the same list. Delivery confirmations enqueue in `dealWith1`. The callback dequeues before the result-code check, so a failed or null reply still consumes its slot and stays aligned. Removal then goes by object from dataList, from the temp lists and from tempMap. A simpler option would be to stop further taps until the reply comes, but that changes the UX. The queue assumes replies arrive in send order. That probably holds for this backend, but it still needs a look.

The tests should grab both order objects before acting. They send the two requests back to back and only then call `Backend.settle()`. Then they assert the server-side sub_status values (dwa_dispatching and dwa_take_fail on the fetch list, dwa_finished twice on the picked-up list). They should also assert that the list shrinks by exactly two more rows and that neither fastgood_id remains in it.